The feedback dialog can submit the literal word "null" as the user's message when its text field yields no text, because a missing value is converted to a string. A missing text should count as an empty message. The single-text form should reject it with the usual toast, and the selection form should carry an empty message rather than "null".

In `FeedbackInvoker`, both feedback branches read the `AppCompatEditText` text and build the message with `text?.trim().toString()`. When `text` is null, the safe call gives null, and calling `toString()` on that yields the four-character string "null". In branch 1 that string passes `isNotEmpty()`, so the code sends it as real feedback instead of showing the rejection toast. A comment there even describes this as intended. In the selected-item branch, "null" goes out as the message next to the selected text, device info and the `tag` feature. Whitespace-only input already trims to "" and is rejected in branch 1, and that should stay as it is.

I'll carry the safe call through `toString()` and then apply `orEmpty()`, so a null text becomes "". The simpler option is to check `text.isNullOrBlank()` up front. I'm not taking it because each branch would need its own restructuring, and this way only the conversion changes. I'll also delete the misleading comment. Tests should cover three cases: a null text in branch 1 shows the toast and sends nothing, whitespace-only input still shows the toast, and branch 2 sends "" rather than "null".